Saved drawings are replayed through a separate settings object on SavedPath, while live drawing uses a Compose-based stroke description (mode, erase flag, Color, width). The two can drift, and saved strokes may come back with the wrong colour or eraser behaviour. Saved paths should be redrawn from the same stroke properties the live canvas uses. That way a reopened drawing matches what the user drew.

Right now drawSavedPath reads savedPath.settings. It uses its type and eraser fields to decide whether to draw the stored bitmap or to stroke the path. A non-zero type that is not an eraser draws the bitmap. Otherwise it builds a paint. The colour is Colors.transparent for erasers and settings.color otherwise, which is a raw Long. Width, round cap and round join are shared, and the blend mode is 3 for normal strokes and 0 for erasers. I want this to read savedPath.pathProperties instead, using mode, isErase, color and strokeWidth, so the live and saved paths describe strokes the same way.

The drawing logic stays as it is. Only the field names change, plus the colour conversion. PathProperties.color is a Compose Color, so I pass color.value.toLong() to setColor. I still need to check that this packed ULong value is what setColor expects for ordinary sRGB colours. SavedPath has to expose pathProperties, and whatever creates SavedPath needs updating. A test should check that a saved non-erase plain stroke keeps its colour and width, and that an erase stroke clears pixels.